The designer single-cooperation page currently offers no pull-to-refresh and no way to load more of its list. Other collapsing-header list pages in the app, such as find-users, points tasks and full-gift, let the user pull to reload and page through results. The layout for this page is gaining a refresh container with the id refresh_layout around its RecyclerView. The page's view binding should expose that container so the activity can wire refresh and load-more. The goal is for this page to behave like its sibling list pages.

Right now ActivityDesignerSingleCooperationBinding holds the ConstraintLayout root, appBarLayout, titleText, tvPageTitle, tvDesignerAllName, ivFilter and recyclerView. Its bind method looks up each id in turn with ViewFinder.findChildViewById. When one comes back null it breaks out of the labelled block and throws a NullPointerException naming the missing resource. Nothing in the binding reaches a refresh container, so the activity has no typed handle to attach refresh or load-more listeners to, even once the layout wraps the list.

The fix is to add a refreshLayout field of type SmartRefreshLayout. I'll import it from com.scwang.smart.refresh.layout, the same class the other bindings use, and look it up in bind by R.id.refresh_layout. The activity could call findViewById itself, but that would break the pattern every other binding follows and lose the clear missing-view error. Sibling bindings like FindUserBinding already expose a @NonNull refreshLayout under that exact id, so keeping the same name and id keeps the activities consistent. I'm adding it as a new last constructor parameter and placing the lookup after recyclerView, so the existing argument order stays as it is.

The new view is required, not optional. If the layout ever lacks refresh_layout, bind will throw with that id's name, like the other required views. That means the layout XML has to gain the SmartRefreshLayout with that id before this ships. Any layout variant for other configurations probably needs it too, and that still needs a look. The constructor signature changes, so any direct callers must be updated. Normally only bind calls it, but I should search to be sure.

A test should inflate the real layout and check that bind returns a non-null refreshLayout. It should also check that bind on a hierarchy missing refresh_layout throws a NullPointerException whose message names that id. The activity will still need its own changes to wire up the refresh and load-more listeners.